The nickname label in ProgressPlayer sets its gravity with the bare number 49. That value means top plus horizontal centering, but nobody can tell that from reading it. Make the alignment readable and easy to maintain, with the label looking and behaving exactly as it does today.

The constructor sets up the nickname TextView with a dark red colour, zero padding, a single line and GONE visibility. It calls setGravity(49) between the padding and single-line calls. That number is the sum of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1). Anyone reading it has to go and look up the Gravity constants to know where the text will sit, and editing it means doing the bitmask arithmetic by hand.

I'll import android.view.Gravity and pass TOP | CENTER_HORIZONTAL. This ORs to the same 49, so the rendering does not change. I'm using the named flags rather than just commenting the literal, because a comment can drift out of step with the number and the flags explain themselves. The other view setup and the addView layout parameters stay as they are. Other files may hold similar magic gravity numbers, and those probably need the same treatment. A test only needs to check that nickname.getGravity() still equals 49.